The GPX content writer's constructor only accepts LinkedList instances for its waypoint, route and track line buffers, even though it stores them as plain lists. Callers and tests cannot pass an ArrayList or another list. Separately, the callback type that both the GPX and KML content writers take for areas and routes should be one shared type with a name that describes what it does: writing the outline of an area or route. The output of both formats must stay exactly as it is.

GpxContentWriter already declares waypointLines, routeLines and trackLines as List<String>. Only its constructor parameters are typed as LinkedList, so the narrower type buys nothing. I'll widen those parameters to List. Every existing caller that passes LinkedLists still compiles, and an ArrayList now works too. I'll leave the fields and the way writeArea and writeRoute append into routeLines alone.

For the callback, I'm introducing ShapeWriterCallback in the unnamed package. It holds the content writer, the track and a kind. Kind 0 feeds an AreaWriter and kind 1 feeds a RouteWriter. It takes the segments from the content writer's segmenter, split at the track's waypoints. It writes the shared endpoint of adjacent segments only once and flags the first point and each segment's last point as route points. The writeArea and writeRoute overrides in both GpxContentWriter and KmlContentWriter switch to this type, and the import changes with them. I'll keep the parameter name geometryWriterCallback so the method bodies don't move. Other places that build the old callback, probably the code that dispatches a track to writeArea or writeRoute, still need a look so they construct the new type. Tests should check that the GPX writer accepts ArrayLists. They should also check that a route or area split by waypoints emits each joint once, with the route-point flags in the right places.